The badge image view's code is hard to read. Its attribute reading uses a vague local name for the typed array, the number setter takes a parameter called `paramInt` and builds a string called `str`, and the default orientation and badge positions are bare numbers like 1 and 2. A reader has to guess what these numbers mean. The same vague names appear in the red-tip text view and in the WeChat share listeners. Please make the names and values self-explanatory so the widget is easier to maintain. Runtime behaviour must not change.

Right now `init` reads the styleable attributes into a variable named `localTypedArray`. When no attribute set is given, and also as the fallback for the orientation attribute, it sets `orientation` to the literal 1. `setNum(int paramInt)` sets `tipVisibility` to 8 to suppress the dot. On first use with a positive number it creates the badge, then switches on `orientation`. In the `RIGHT_TOP` case it calls `setBadgePosition(2)`, and in the `LEFT_TOP` case it calls `setBadgePosition(1)`. It pads the badge when the number is under 10, and it caps anything above 99 to "99+" in a string called `str`. The logic is fine. The problem is only that a reader cannot tell what the bare 1 and 2 mean without opening BadgeView. The same holds for the default orientation, and the parameter names say nothing.

The switch already uses the `RIGHT_TOP` and `LEFT_TOP` constants, so the default orientation should use `RIGHT_TOP` instead of 1. Then the default and the switch read the same way. I still need to confirm that `RIGHT_TOP` really equals 1. If it doesn't, views built without attributes or without an orientation attribute would change position, and that is exactly what this cleanup must avoid. For the badge positions, BadgeView probably has named position constants, `POSITION_TOP_RIGHT` and `POSITION_TOP_LEFT`. I need to check that they exist and equal 2 and 1 respectively before I swap them in. Using the library's own names is better than adding local aliases. It ties the call to what BadgeView actually expects and keeps a second set of numbers from drifting out of sync.

Renaming is mechanical. `localTypedArray` becomes `typedArray`. In `setNum`, `paramInt` becomes `num`, the javadoc `@param` tag is updated to match, and `str` becomes `text`. The thresholds stay as they are: the padding applies only below 10, and "99+" appears only when the number is strictly greater than 99. The `tipVisibility = 8` assignment is another magic value, but it is outside what I'm touching here, so I'll leave it. For consistency, I'll apply the same `typedArray` rename in the red-tip text view's `init`, where the visibility default stays 0. I'll also rename the `paramPlatform`/`paramInt` parameters in the WeChat and WeChat Moments `PlatformActionListener` callbacks to `platform` and `action`. These are parameter renames only, so callers are unaffected and the listener method bodies stay the same.

The main edge case is the one-time badge creation. Position and padding are fixed from the first number shown and reused afterwards. Nothing here should alter that, and the renames don't. Zero or negative input still goes to the hide branch.

A test should pin the observable behaviour. With no attribute set, the orientation resolves to the right-top value, and the badge lands top-right. A `LEFT_TOP` orientation places it top-left. Showing 5 first applies the small-number padding. Showing 100 displays "99+" and showing 99 displays "99". A zero after a positive number hides the badge without discarding it.